The provider classes in the DI package, starting with RelatedVideosApiProvider, are written against types with unclear names (b_2, a_2, d) and expose their value through a method called a(). They should follow the dependency-injection library's standard factory and provider contracts, so that the value is obtained with get() and the Retrofit dependency is taken as an ordinary injected provider. Today the classes don't line up with the standard contracts, which makes them hard to read and hard to wire. Behaviour must stay exactly as it is.

RelatedVideosApiProvider currently implements b_2<RelatedVideosApi>. It holds an ApiServiceModule and an a_2<Retrofit>. Its a() method delegates to createRelatedVideosApi(), which calls module.provideRelatedVideosApi(retrofitProvider.a()) and passes the result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a new instance each time. What these single-letter types are is unclear. They probably play the roles of the library's Factory, Provider and Preconditions.checkNotNull, but under names that nothing expecting the standard contracts can recognise.

I could bridge the two worlds with adapter classes, but that leaves the unclear types in place and adds a layer. I would rather have each class implement Factory directly, take a Provider<Retrofit>, rename a() to get(), and use Preconditions.checkNotNull with the same message. The constructor asserts, the per-call creation and the null-check message all stay unchanged, so behaviour is identical.

The sibling providers follow the same shape and need the same treatment: RxLogActionProvider, RxApiHelperProvider, SetPrefsApiProvider, GetPreferencesProvider, DigestsServiceProvider and probably others. Any caller that still invokes a() on these providers, or passes an a_2, still needs a look. A test should pin down four things. First, get() returns what the module produces from retrofitProvider.get(). Second, a null from the module fails with the same message. Third, create() returns a fresh provider instance on every call. Fourth, each get() call asks the module again rather than caching the value.